The pivot table interface is named PivotTable2, which matches nothing else in the API. The sheet exposes it through getPivotRangeCount and getPivotRange, and PivotSource calls it a pivot range too. Rename the interface to match, so the chart class and its callers read consistently.

The chart class keeps its pivot source in a field typed as pivot.PivotTable2, with getPivotSource and setPivotSource taking and returning that type. The setter also clears pivotSourceText. Everywhere else the concept is already called a pivot range: WorkSheet.getPivotRange, PivotSource.getSourcePivotRange, PivotView.getActivePivotRange. The "2" suffix is a leftover that tells readers nothing. I am renaming the interface itself to PivotRange, keeping its nested enums such as EArea and EAutoFormat. I am not adding an alias or wrapper, because two names for one type would only spread the confusion.

In this class the work is mechanical: the import, the field type and the two accessor signatures. Behaviour stays the same, and the setter still nulls pivotSourceText. Every other reference also has to move, including ChartXmlWriter, ChartShape, FieldReference, PivotField4, PivotSource, PivotView, Sheet and BookPivotRangeModel. Qualified uses like PivotTable2.EArea.row need attention. The build is the real test, along with a check that pivot-chart XML output is unchanged.